The About Us screen leaks resources while its falling-leaf animation runs. A leaf is added every few seconds, but it is never taken out of the layout or the internal list after it has dropped off screen. The timer that spawns leaves also keeps running after the screen is closed. Fallen leaves should disappear for good, and leaf spawning should stop once the screen is destroyed, so that memory and background threads do not pile up.

Right now onCreate starts an anonymous Timer that fires MessageSenderTask at once and then every 4000 ms. The task posts to the handler, so each tick adds a new ImageView leaf to mainLayout and to leafViews. A ValueAnimator then moves the leaf's translationY to beyond the bottom of displayRect. When the animation finishes, nothing removes the view, so off-screen views keep growing in both the layout and the list. Nothing keeps a reference to the Timer, so it can't be cancelled, and its thread outlives the activity. I can't rule out that the running flag gates something, but it doesn't stop the timer.

I'll attach an AnimatorListenerAdapter whose onAnimationEnd removes the leaf from mainLayout and from leafViews. I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would halt the leaves whenever the user briefly leaves the screen, so tying it to the lifecycle end matches the existing "fires at once, then every 4 s" behaviour better.

MainActivity has the same two problems, plus a MediaPlayer that is never released, so it gets the matching fix. The tests should check two things. First, that a leaf appears and later has no parent once enough looper time passes. Second, that the "Timer-" threads started by the activity end after the controller destroys it.